The scroll listener on the pull-to-refresh scroll view exposes its callback as `onScrollChanged3`. That name is unclear and does not match the platform's `onScrollChanged`. Callers who subclass the listener should be able to override a callback with the expected name, so scroll position changes are easy to hook into.

Right now the nested `ScrollChangedListener` is an empty base class whose only callback is `onScrollChanged3(Context, int x, int y, int oldx, int oldy)`. The view's overridden `onScrollChanged(int, int, int, int)` calls super. If a listener is set, it then forwards the event with `getContext()` and the four coordinates to that oddly suffixed method. The "3" tells users nothing, and anyone overriding what they guess is `onScrollChanged` ends up with a method that is never called. I'll rename the listener method to `onScrollChanged` and update the single forwarding call to match. Adding the properly named method alongside the old one would leave two hooks and confuse people further.

Because the listener is a plain class and not the view itself, its `onScrollChanged` has five parameters including `Context`. So it doesn't clash with the view's four-argument override. Existing subclasses that override `onScrollChanged3` will stop being called, so any such subclasses probably need a look and an update. A test should set a listener that overrides `onScrollChanged` and check it receives the same x, y, oldx and oldy the view reports.